The Topon native ad adapter has three problems. Releasing it drops references but never tears down the fetched native ad, so SDK resources leak. A failed fetch still marks the ad as ready, so a null ad can count as showable. Each show attaches another media container to the media slot, so stale views pile up. The adapter should clean up after itself and report readiness accurately.

Right now `release()` logs that it is calling destroy, but it only nulls `nativeAd` and `atNative`. The fetched NativeAd is never destroyed, so whatever the SDK holds for it stays alive. In the fetch path, `nativeAdFetched` is set to true before `atNative.getNativeAd()` runs. A null result therefore still makes `isNotReady` return false, and readiness stops depending on `checkAdStatus` even though there is nothing to render. In the render path, `mediaViewContainer` is added to `params.getMediaView()` on every show, even when it is GONE. The slot gains a child each time.

The fixes are small. In `release()`, I'll call `nativeAd.destroy()` behind a null check, then drop the references. I'll set the flag from the fetch result, `nativeAdFetched = nativeAd != null`, which means a null fetch leaves readiness depending on `checkAdStatus`. Before adding the container, I'll clear the media view's children. I'm choosing that over checking the container's parent because the slot should hold only the current container. It does assume the slot has no other children we want to keep, and callers probably need a look to confirm that. Tests should check three things: destroy is invoked once on release and not at all when nothing was fetched; a null fetch leaves the adapter not ready; and repeated shows leave exactly one child in the media view.